In the alarm text parsing of ClockStatus, the variable holding the fallback text is named `alarm24hrText`. That name is misleading: the text is just the raw alarm text with some phrases stripped and spaces substituted, and it has nothing to do with 24-hour format. It should be renamed so readers understand the fallback parse, with behaviour unchanged.

The parser removes "Heute um " and "Today at " from `alarmText` and replaces each space with ". ". For each pattern it tries the raw text first. If that throws a ParseException, it retries with this derived string. The comments already call it "the substituted text", but the variable is named `alarm24hrText`. That name suggests a 24-hour conversion, which never happens, so someone could misread what the second attempt does. I'll rename it to `substitutedText` to match the comments and make no other change. Nearby code in other places is getting the same kind of naming cleanup, so this fits in with it.

Every assignment, the `!= null` guard and the `sdf.parse` call in the catch block must use the new name. Missing one would probably not compile, so the compiler acts as the check. Behaviour, the order of patterns and the raw-then-substituted retry all stay the same. Any existing test of parsing strings like "Today at 7:30" should pass as before, with no new assertions.